The home screen's goal card builds its width modifier through an unclearly named `SizeKt.c()`. A reader can't tell that this call makes the card fill the available width. The call should read as what it does. The card's layout and click behaviour should stay exactly as they are.

In `HomeScreenContent`, the goal card modifier is built by calling `SizeKt.c()`, then padding the result by 16. That is wrapped in `clickable` with `SetBooleanStateAction(goalDialog, 1)` and passed to `Card` with a `ProgressCardContent`. The name `c` tells a reader nothing. Elsewhere in the project the same call becomes `SizeKt.fillMaxWidth()`: the navigation row in `h_2` and the inner row of `ChallengeDayCardContent`. So I am probably renaming the helper across its call sites and not changing its behaviour. Updating this call site keeps it compiling and consistent.

The surrounding code keeps the same shape. The padding value, the clickable wrapper, the progress value `goalDaysDone(context) * 100f / 30` and the back handler are all unchanged. A wrapper would hide the meaning again, so I'll call the renamed method directly. I still need to search for any remaining `SizeKt.c()` uses. A layout check that the card still spans the full width, minus 16 padding, would confirm nothing changed.